The rewarded-ad state lives in a class called d_2, and its fields are a, b, c, d and e. The class also sits in a package that looks like the image library's. Readers of the premium dialog, such as DialogPremiumTwo, cannot tell what "d_2.b" or "d_2.d = true" mean without tracing every use. The code needs readable, descriptive names for this state so the reward-close logic can be understood and maintained. Behaviour must not change.

In DialogPremiumTwo, the click handler shows the progress bar and sets d_2.d to true before the ad is requested. onAdClosed then branches on d_2.b. When that flag is true, it dismisses the dialog, clears d_2.b so the next ad starts from false, marks the reward shown on PremiumFragment and calls floatInterface.onPopClose(true). From the rewarded callback I can tell what each field does. The first holds the loaded RewardedAd and is cleared on dismissal. The second is the reward-earned flag. The third is set when the ad shows fullscreen. The fourth marks that an ad has been requested. So I am renaming rather than wrapping: rewardedAd, isRewardEarned, isShowing and isAdRequested, in a RewardedState holder under app.ads next to AppOpenAdManager. I am not adding accessor methods. Callers and tests already assign these statics directly, so plain fields keep the rename mechanical and the behaviour identical.

The interstitial holder c_2 gets the same treatment as InterstitialState in the same pass. The call counter in d_2 also moves there. Every user has to switch over together, or the build breaks. That means this dialog, DialogSavePurchaseDashboard, RewardedCallback, and the reset blocks in the Dashboard, AlarmSetting and Premium tests. Other users probably exist and need a search. The tests should keep resetting every field before each run. PremiumTest should still assert that isRewardEarned is false once the dashboard has consumed the reward, which checks that the flag is still cleared after a rewarded close.